The Focus class carries a pile of alias constants (PRIMARY, SECONDARY, menuCommand, leftSpec, rightSpec, activeCommand, selectedCommand, defaultCommand, SELECTION_COMMAND, RESULT_COMMAND, EMPTY_RESULT_COMMAND). They only re-point at OK, CANCEL, MENU, SELECT and BACK, which hides which soft key a screen really shows. Drop the aliases and have every caller reference the canonical commands directly, with no change in behaviour.

In SavedSearchBrowser, getLeftCommand falls back to Focus.SELECTION_COMMAND, which is just SELECT. On compact non-tablet devices, getRightCommand picks Focus.EMPTY_RESULT_COMMAND (BACK) when the menu has no text and Focus.RESULT_COMMAND (MENU) otherwise. Every alias in Focus is a plain static final assignment to another CommandSpec in the same class, so each points at the same instance as its target. I could leave the aliases in place as deprecated, but that keeps the confusion alive. Deleting them lets the compiler find every remaining use.

Identity matters here. OptionMenu.onOptionChanged and releaseOption compare with ==, so MainController must pass exactly Focus.MENU. It does already, because menuCommand was MENU. Every caller has to switch in the same change, including DirectionsStepView, CellInfoScreen, MainController, OptionMenu, BaseLayoutView and probably other files. Otherwise the build breaks. A test should check that the soft keys each screen returns are the same instances as before, for example BACK when the menu is empty and MENU when it is not.